The search adapter has its own helper that fills a row, and it uses the same name as the framework adapter's own bind method. Readers can easily mix the two up. The helper should get a name that clearly belongs to this adapter, and row binding should behave exactly as it does now.

SearchAdapter extends the raw RecyclerView.Adapter and declares a public bindViewHolder taking its inner ViewHolder and a position. The framework adapter already has a public final bindViewHolder. Because the inner type differs from the erased parameter type, this is an overload and not an override. onBindViewHolder casts to ViewHolder and calls it, so overload resolution happens to choose the local method. That works, but a reader can easily think it overrides or recurses into the framework's bind path. It probably also stops the adapter from ever being made generic over its ViewHolder, because the signatures would then collide with the final method.

Renaming is simpler than reworking the class around generics. I'll rename the helper to bindSearchViewHolder and update the one call in onBindViewHolder. The method body stays untouched, so titles and the delete handling for history entries (entries without an article id) keep working. The method is public, so I still need to check the project for outside callers of the old name. A test should confirm that binding a position shows the article title and that history rows still behave as before.